In Preview, a check box or other button that has no icon set loses its normal look. Instead of its box it shows an empty or broken icon built from the project directory path. Buttons with no icon resource should keep their standard appearance in the previewed window.

In the AbstractButton branch of the Previewer, slot 6 of the ResourceContainer holds an icon path relative to the project directory. The code only checks that rc.getText(6, ...) is non-null before it calls setIcon(new ImageIcon(resourceDir + path)). But getText returns "" rather than null when no resource exists. So every button without an icon gets an ImageIcon built from the bare resourceDir. On a check box that icon replaces the box, so the box disappears. Slots 0 and 1 probably have the same empty-string behaviour, but setting an empty caption or tooltip does little harm, so I leave them alone.

The fix is to treat an empty string in slot 6 as "no icon" and skip setIcon in that case. I keep the null check, and I add a comment saying that "" means there is no resource. I could change getText to return null instead, but other callers probably rely on "". A test should preview a window with a check box that has no icon and assert that getIcon is null. It should also check that a button with a real icon path still gets one.